The paint-film detection screen keeps its binding, loading helper, adapters, order id and cache store private. It also builds the MMKV store, order id and point adapter inline. Click listeners and the BLE connect callback that live outside the activity cannot reach this state, and tests cannot read it or replace how it is obtained. Module code and tests should be able to see this state, and these three dependencies should come from replaceable sources. The listener and callback types should be clearly scoped to paint film. What the user sees on the screen must stay the same.

Today `PaintFilmDetectActivity` holds `mBinding`, `loadingHelper`, `mCarPartsAdapter`, `mPointAdapter`, `detectOrderId` and `mPaintFilmMMKV` as private members. Three of the lazies build their values inline. `mPointAdapter` constructs a `PaintFilmDetectPointAdapter`. `detectOrderId` reads "detectOrderId" from `MMKV.defaultMMKV()` and falls back to an empty string. `mPaintFilmMMKV` opens `MMKV.mmkvWithID("detect_paint_film")`. The click handlers for the car-parts list, the not-this-part button, the non-metallic button and the save button are separate classes. So is the BLE connect callback. Each one receives the activity, so they probably need to work on activity state they cannot reach while that state is private.

I will widen these members to `internal` and leave `mTvSaveData` private, since nothing outside the activity uses it. `internal` keeps them inside the module, which is enough for helper classes in other files and for unit tests. Going fully public would expose more than is needed.

For the three dependencies, I will route each lazy through a small provider call instead of constructing the value in place. A test can then swap the MMKV store, the order id or the point adapter without touching the activity's lifecycle. The `by lazy` wrappers stay, so each value is still resolved once per activity instance on first use. The order-id provider must keep the empty-string fallback when MMKV is unavailable or the key is missing. Otherwise the cache lookups keyed by order id change behaviour. The MMKV provider must also still return a nullable store, because callers already handle null.

I also want the listener and callback types named for paint film. Names like `SaveDateClickListener` or `BleConnectCallback` are generic and probably collide, or are easy to confuse, with similar classes for other detection modules. The call sites in `onCreate` and `connect` will take the new names, and the arguments stay the same. The car-parts listener still gets `mBinding` and the activity, and the buttons still get the binding and `this`. In the timer-connection helper file, I will add a plain function that takes the activity and runs `timerConnectionDeviceFlow()`. Code that cannot use the extension receiver form can then start the reconnect loop.

Two call sites change with these types. After a part is saved, the header title is updated through `setTitle(...)` on `CustomHeaderAdapter` instead of the `title` property. The cache entity takes `mPointAdapter.getDetectData()` instead of the `detectData` property. That probably follows from those types now exposing methods rather than Kotlin properties, which still needs a check against their definitions. The comment that raw point values are saved with the result, so they can be restored later by comma split, still holds. Only the way the values are read changes.

Tests should pin down several behaviours. The order id falls back to "" when nothing is stored. The paint-film MMKV is the one read for cached detection data. Saving a part writes a `PaintFilmDetectCacheEntity` whose `paintFilmValue` equals the point adapter's detect data. The left list entry at `mCarPartsAdapter.position` is marked with the computed result. The header title becomes that part's `paintFilmName`. Each button is wired to its paint-film listener, and `connect` hands the paint-film callback to `BleManager`.